The calendar events list shows wrong details as rows scroll and get recycled. A row can keep the date or month of an earlier event when the new event's date can't be parsed. A row can also keep a map-pin icon next to a non-location heading. The date-section background colour of one row can bleed into others. A row can show "NO TITLE" or the real title based on the wrong field. Tapping an event can also open the detail screen with the wrong start date. Each row should show only its own event's data, and the detail screen should get that event's start date.

In onBindViewHolder the adapter fills each recycled holder from the CIList item at that position. Several fields are written on only one path. Day and month go into leftSectionDate and leftSectionMonth inside a try block. If UtilityManager.getDayFormatCI or the month formatting throws, the text views keep the values from whichever item was bound there before. The heading3 branch works the same way. The location path sets the pin_map_small compound drawable, but the heading2 path only sets text, so a recycled view can keep the pin. I plan to clear both date views to empty strings before the try, and to set the compound drawables to 0 on the heading2 branch. Every path then leaves the view in a known state.

The title check tests calItems.heading1.heading1 for emptiness and then shows calItems.title.title. An event with a title but an empty heading1 shows "NO TITLE". An event with an empty title but some heading1 shows a blank. The comment above it even spells out this heading1 rule. I'll test title.title directly and change the comment to match. The exception path stays as it is.

The colour bleed comes from the background handling. Each branch calls getDrawable on right_round_corners or right_round_corners_padding. It pulls out the GradientDrawable layer by R.id.right_round_corners_button_gradient and calls setColor. Drawables loaded from the same resource share their constant state, so setColor on one row's shape can change every other row that uses that resource. Calling mutate() on the drawable before setBackground gives each row its own state. The cast chain into the LayerDrawable and the layer lookup stay the same. I need to do this in all four places that set the background, in both the padding and the non-padding branches. Missing one would leave the leak in place. Another option is to build a fresh GradientDrawable in code, but that would copy the corner and padding definitions out of the XML. mutate() keeps the resource as the single source of truth.

The click handler puts eventStartDate into the Bundle. That field appears to be held outside the clicked item, probably set by whichever bind ran last, so the detail screen gets another event's date. calItems is final and captured for this position, so I'll pass calItems.detailMapping.startDateTime.startDateTime instead. I still need to check two things. First, whether detailMapping or startDateTime can be null for some items, since that would now throw inside the click listener. Second, whether the receiving screen expects the same format as the old value. If eventStartDate is no longer read anywhere, it can be removed later, but I'm leaving it alone for now.

Edge cases: an item whose date parse fails should now show empty date and month, not stale text. Items with a tag colour and without one both go through the mutated backgrounds. The else branch that uses the navigation bar colour still feeds into the same setColor call.

Tests should bind two different items into the same holder in turn and check the following:
- The date text clears when the second item's date is bad.
- heading3 has no compound drawables after a location item is followed by a heading2 item.
- Two holders using the same drawable resource keep different gradient colours.
- An item with a title and an empty heading1 shows its title.
- A click Bundle carries that item's startDateTime.